The layout-building code in ViewInnerWebView is hard to read because of its local names. Two LinearLayouts are called `L` and `V`, single capital letters that read like constants or type parameters and say nothing about their role. The computed WebView height is spelled `webview_hegiht`. Sibling ad and overlay views in the same package are getting the same naming cleanup, and this class should match them. Only the names should become clear and correctly spelled. The view hierarchy, sizes, gravity, colours and visibility should come out exactly as before.

At the moment `create` clears the frame and builds a horizontal LinearLayout called `L`. It uses WRAP_CONTENT width, MATCH_PARENT height and bottom-left gravity, adds it to the frame, and stores it in `_child`. Later code uses the scale factor `rg` from GameDisplay to compute `webview_width` and `webview_hegiht`. Into `_child` it adds an `ox`-wide padding view and then a vertical, transparent LinearLayout named `V`. `V` holds `_webviewFL`, which is the black, two-pixel-larger frame around the WebView, and below that `_under`, a ViewPadding of height `oy`. Nothing here is broken at runtime. The trouble is readability: `L` and `V` don't say which one is the row and which is the column, and the misspelled height variable is easy to misread or to copy elsewhere.

I'm renaming `L` to `row` and `V` to `column`, because those words say what each layout is: one is horizontal and hugs the bottom-left, the other is vertical. The sibling icon-ad frames use `column` for their vertical containers, and ViewOverlayWebView uses `row` for the same horizontal root, so this class will read the same way as those. `webview_hegiht` becomes `webview_height`, which keeps the existing underscore style and pairs with `webview_width`. I'm not turning the locals into fields or changing `_child` or `_webviewFL`. Those names are referenced elsewhere in the class, and I want the rename to stay local to `create` and the sizing block.

All the changes are local variables, so no callers or subclasses can see them. What I need to be careful about is catching every use. `V` has five uses: setting its orientation, setting its background colour, adding it to `_child`, adding `_webviewFL`, and adding `_under`. The height appears in the FrameLayout params for `_webviewFL` and in the LinearLayout params for the WebView. If I miss one, the build fails rather than misbehaving quietly, so the compiler will check me. The expressions themselves stay untouched: the `+ 2` border on `_webviewFL` and the `(webview_width * 100) / (scale + 1)` initial scale keep their current form. The comments that explain the sizing don't mention the old names, so they don't need updating.

No edge cases change. Rounding through the `(int)` casts, the GONE visibility on `_webviewFL`, and the order the children are added all stay identical. The one thing to check is that no other block in this class declares a `row` or `column` that the new names would shadow or clash with. If there were one, the compiler would flag it in the same scope.

There's no behaviour to test, so the useful check is a regression one. After building, the child structure of the view should be the same: a horizontal root holding a padding view and a vertical column, where the column contains the bordered WebView frame followed by the under-padding. The frame should be `webview_width + 2` by `webview_height + 2`. A layout snapshot or a hierarchy assertion would catch any accidental reordering.